PagerBeyondBoundsInfo calls the Kotlin standard library's collection helpers directly to find the last visible page. That ties the code to the Kotlin runtime classes. The same lookup should go through the project's own collection utilities, matching the wider move away from direct kotlin.collections calls.

The end bound in PagerBeyondBoundsInfo takes the smaller of two values. One is getPageCount() minus one. The other is the index of the last MeasuredPage in the pager's PagerLayoutInfo.visiblePages, plus beyondBoundsPageCount. The lookup of that last page goes through CollectionsKt.last, so this class imports kotlin.collections.CollectionsKt only for that one call. Other classes are swapping their CollectionsKt usages for the in-project CollectionUtils in the same way, and I want this file to match. The fix is to call CollectionUtils.last and drop the import. Rewriting the call as a get on size minus one would work, but it would depart from the helper style used everywhere else.

The behaviour must stay the same. I still need to confirm that CollectionUtils.last exists and, like the Kotlin version, throws on an empty list instead of returning null, because an empty visiblePages would otherwise fail later. A test should pin the result to min(pageCount - 1, lastVisible.index + beyondBoundsPageCount).